The contact manager is full of bare integers for contact types, cloud phone-book entry types, org-tree node types and the node load status: 512, 520, 4, 0–3, 1–5, -1, 2. A reader cannot tell what "type 2" or "status 2" means without digging through other classes, and a value that drifts from its definition would go unnoticed. The app-side values should be written with the named constants the data model already defines, so each mapping reads as what it means. Behaviour must stay exactly the same.

Today the manager turns native phone-book and org-tree data into app model objects using literal numbers throughout. Cloud search keeps entries whose m_eType is 512 and sets the contact type to 2 under a YMS account or 1 otherwise. It keeps 520 as type 3 unless isNeedTypeFour is set, and logs and drops everything else. Local search keeps only native type 4 and sets contact type 0. The history conversion maps contact types 0, 1, 2, 3 to m_iType 1, 2, 4, 8 and back again. Org-node conversion sets load status 2 on every node and maps native types 1, 2, 4, 8, 16 to 1, 2, 4, 3, 5, with -1 for anything else. getLeafNode recurses while a node's type is 1.

The problem is readability and coupling, not wrong results. The app-side numbers have names elsewhere in the model: SearchResult has TYPE_CLOUD_CONTACT, TYPE_CLOUD_CONTACT_VMR and TYPE_CONTACT. Contact has TYPE_LOCAL, TYPE_CLOUD, TYPE_YMS and TYPE_VMR. OrgNode has TYPE_ORG, TYPE_USER, TYPE_VCS, TYPE_VMR, TYPE_THIRD and TYPE_UNKNOW, and SelectableModel has DATA_LOADED. Using them ties this file to those definitions instead of repeating their values. The only new imports needed are SearchResult and SelectableModel, since Contact and OrgNode are already imported.

I am deliberately not naming the native-side numbers, such as m_iType 1/2/4/8 in history data or 1/2/4/8/16 in org nodes. Those are the native layer's encoding. I don't see an existing constant set for them, and inventing one here would widen the change past a rename. Leaving them literal also keeps each switch readable as "native value → named app value". The comments above these blocks still quote raw numbers, which is fine because they describe the mapping. They could be refreshed later.

The main risk is a constant whose value differs from the literal it replaces. Each one still needs a look against its definition. TYPE_CLOUD_CONTACT must be 512, TYPE_CLOUD_CONTACT_VMR 520 and SearchResult.TYPE_CONTACT 4. Contact's four types must be 0, 1, 2 and 3. TYPE_ORG, TYPE_USER, TYPE_VCS, TYPE_VMR and TYPE_THIRD must be 1, 2, 4, 3 and 5, TYPE_UNKNOW must be -1, and DATA_LOADED must be 2. A mismatch would silently change filtering or the org-tree recursion.

There is also a compile-time issue. The history switch uses Contact.TYPE_* as case labels, so those must be static final int compile-time constants. If any is an enum or a non-constant field, the switch won't compile and I'd need a different form there. The remaining branches, including the isNeedTypeFour drop, the local skip for non-4 entries and both default branches, keep the same structure.

A test should pin the mappings rather than the names. A 512 entry should become TYPE_YMS or TYPE_CLOUD depending on isYlSdk, and a 520 entry should become TYPE_VMR only when isNeedTypeFour is false. A local entry of any type other than 4 should be skipped. Each contact type should survive the history round trip, for example YMS → 4 → YMS. Every native org type, plus an unknown value, should map as before, with load status DATA_LOADED on parent and child nodes. getLeafNode should collect only non-org leaves from a nested tree.